In the language list adapter, the field holding the ISO 639-3 language codes is named `codeas`, which looks like a typo. It makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

The adapter loads the `R.array.iso6393` string array into a field called `codeas` in its constructor. In `getView` it indexes that array by `position` to build the `.traineddata` file path that decides the installed status. The name is probably a misspelling of "codes". The existing comment already calls it "the codes array", so the name and the comment disagree. I'm renaming the field to `codes`. Keeping the old name or adding an accessor would just carry the typo forward.

The field has default package access, so another class in the same package could reference it. I still need to check that before renaming. The field is used in the constructor and `getView`. I'll check the rest of the class for any other reference so nothing is left pointing at `codeas`. The parallel-array assumption is unchanged: `codes[position]` still needs the array to be at least as long as `mStringList`. A test only needs to confirm that the status colouring still follows whether the file exists.